In the notification screen's response handlers for loading and deleting notifications, the parsed server response is held in a variable named `person`. That name is misleading: the object is a server reply carrying a `body` and a `head`, not a person. Rename it so the code says what it holds, with no change in behaviour.

Both `anzlyze_load` and `analyze_del` tokenize the raw result string. They cast the first value to a JSONObject, read its "body" and "head" strings, and Base64-decode those for logging and further parsing. The local that holds that top-level object is called `person`. The name probably survives from a copied example, and it makes readers think the payload describes a user. I'm renaming it to `reply` in both methods because it is the envelope of the server's answer. `response` would also work, but `result` is already the raw string parameter, so `reply` avoids overlap.

This is purely local. The variable never leaves either method, so nothing else in the file or project needs to change. The keys "body" and "head", the Base64 decoding and the DebugLog calls all stay the same. I'm leaving the method name `anzlyze_load` alone even though it looks misspelled, since renaming it could affect callers. No new test is needed. Existing behaviour for both the load and delete paths should simply still pass, including the case where a key is missing and a JSONException is thrown or caught.